Shared test helpers are scattered and duplicated across the app's Robolectric tests: several classes carry their own reflection field reader or reach into another test class for prefs. The row-tapping helper also gets used for dialog choices and settings entries, not just list rows. Gather these into the common base so every test uses one helper with a name that fits.

The lottery test taps the iPad lottery entry through `tapRow` three times: once to see the confirmation prompt and cancel, once to confirm and check the 200-coin message with the new entry count, and once with a low-coin account to get the 301 error. The same helper is also used on a dialog's decor view for "拍照" and "從相簿選取", on settings entries such as "切換角色", and in the vote test. So "row" undersells it. I am moving the helpers into `AppTest` under one name, `tapItem`, that covers any tappable item found by its text. Judging by the imports `AppTest` gains (`AdapterView`, `ListView`, `MotionEvent`), it probably handles adapter items and plain views alike. I still need to check that against how `tapRow` behaved. `field` and `prefs` move up at the same time, so MemberCentreTest and FragmentSettingTest drop their own copies.

In this file only the call name changes. Every call site that goes through `MemberJobsTest` has to be renamed in the same step, or the build breaks. The lottery flow itself stays as it is: the prompt text, cancel leaving no dialog shown, the entry count going up by one, and the "金幣不足" alert for the low-coin account. Those assertions are what should keep passing with the renamed helper.